If someone leaves the splash screen before its four-second delay ends, the app still opens the main screen (and may show an interstitial ad) afterwards. Backing out of the splash should open nothing, and a test should confirm this.

StartSplash's onCreate posts a delayed Runnable to a local Handler for 4000 ms. That Runnable runs whether or not the activity is still alive. So a user who presses back during the splash still gets MainActivity launched, and perhaps an ad, a few seconds later. My fix keeps the handler in a field and clears all of its callbacks and messages in onDestroy. That drops the pending start. It is simpler than adding an "isFinishing" check inside the Runnable, and nothing runs against a dead activity.

This test file gains only the test for that and the ActivityController import it needs. It builds the activity with setup(), calls onBackPressed, then drives it through pause, stop and destroy. It idles the main looper for 5000 ms, which is past the 4000 ms delay, and asserts that getNextStartedActivity is null. The existing test, which checks that MainActivity opens and the splash finishes, must still pass. It proves the delayed start works when nothing interrupts it.